The SubRuleNode constructor takes parameters named the1 through the9, so callers and readers cannot tell which argument is the player, a count, or a card array without digging into PlayNode. Give them descriptive names so the signature documents itself and argument mix-ups are less likely.

SubRuleNode's constructor forwards its arguments to PlayNode's constructor. It passes null for the parent slot, then the first argument, then two -1 values, then the remaining eight in order, and finally stores therule in ruleId. The names the1..the9 carry no meaning, which makes it easy to pass things in the wrong order at call sites or misread the forwarding. I rename them to match their role in PlayNode: theplayer, theheldcount, thetmpcount, theheldcards, theholds, thetmpholds, thetricknumber, thetricksleft and thehandsize. Those names should probably mirror PlayNode's own parameters, and I need to check that they do.

This is purely a rename. The order and types stay the same, the null and -1 placeholders stay where they are, and ruleId is still set from therule, so no caller has to change. The comment about the parent slot still holds. A test only needs to confirm that construction still sets the same fields, and the existing behaviour should be unchanged.